The home sound list's view model still depends on pieces the rest of the app is moving away from: the old sound repository, the old ad manager, the old favorites helper, the old model and category packages, and unclear single-letter flow and LiveData helpers. Since the adapter, diff callback and observers around it are moving to the standard RecyclerView, coroutine flow and lifecycle APIs, this view model has to follow or the module will not build. The list it produces must not change: the same ad slot positions, favorite flags and random ad fill.

Today SoundListViewModel takes a SoundRepository and Preferences and keeps its state in two kinds of holders. Selected id, cards and playback state are MutableLiveData. The native ads and the sound map sit in flow objects built by unclear helpers (E_2.a, a d6.A_2 wrapper, g0_2.a to turn the ad flow into LiveData). A MediatorLiveData merges the selected id, cards, ads and playback state into the item list. rebuildItems reads favorites through FavoriteUtils and checks AdManager.isAdsDisabled(). It puts an empty ad slot before every sound whose index % 5 == 3, so ten sounds give twelve cards. Later it fills those slots with random ads taken from nativeAdsFlow.b().

The reason for the work is that the code around this class is already moving. ViewModelObserver's case 0 now writes the ad list into a MutableStateFlow with setValue. SoundsAdapter and SoundDiffCallback now extend ListAdapter and DiffUtil.ItemCallback. Sound now lives in app.model and exposes its id through getId(). If the view model keeps the d6 types and the public id field, none of this compiles. So I type nativeAdsFlow and soundsFlow as MutableStateFlow built with StateFlowKt.MutableStateFlow, and expose nativeAds as a read-only StateFlow via FlowKt.asStateFlow. I bridge to the mediator with FlowLiveDataConversions.asLiveData, and read the current ads with getValue(). Each of these does what the old helpers did, but under names the next reader can follow.

The dependency swaps go the same way. The repository is no longer read anywhere in this class, so I drop it from the constructor, and the factory or injection that builds the view model needs updating too. Favorites come from FavoritesRepository.getFavoriteIds over the same prefs. The ad-free decision comes from the billing module's AdFreeState.isAdFree() instead of AdManager. I am only replacing the source of the boolean, not changing what it gates: when it is true, no empty slots are inserted. SoundCategory now comes from the catalog package.

CardDraft loses its trailing int argument; the values 30 and 24 were unclear and carried nothing the list relies on. So I call the three-argument form everywhere: type, optional sound id, favorite flag. That class's constructor has to change in step, and I still need to check that a null sound id and a false favorite flag are still the defaults the old values gave. The playback-state source used to feed an ItemsMapper with mode 6 pointed at the mediator. I route it through ViewModelObserver kind 4 so every source goes through one observer type. That case is not in ViewModelObserver's switch yet, so I have to add it and make sure it updates the playing state of the merged items the way the mapper did, rather than silently doing nothing.

Edge cases stay as they were. An empty or null ad list leaves the slots EMPTY without an ad. A null sound list gives an empty id list and an empty map. The same ad can still fill several slots. The LinkedHashMap sizing is unchanged, except that it now keys on getId().

A test should pin down the card layout. Ten sounds with ads allowed should give twelve cards, with EMPTY slots before the fourth and ninth sounds. With ad-free on, it should give ten DATA cards. Favorite ids should come out with the favorite flag set. Once the state flow holds a non-empty ad list, every slot should become an AD card holding one of those ads. A playback state change should reach the merged items through the new observer path.